The composable three-argument content classes each implement a project-specific ComposableContent3 interface, imported from several different packages. SettingsScaffoldContent should implement the standard Kotlin Function3 instead, matching the other content classes, so the composer can invoke all of them through one type.

SettingsScaffoldContent builds a full-size box with a dimmed clickable backdrop and a sliding panel, and it declares itself as an app.functions.ComposableContent3. The same three-argument shape appears under different package names elsewhere: functions.ComposableContent3, app.function.ComposableContent3 and w7.ComposableContent3. The composer's three-argument path checks arity 3 and then casts the content to the three-argument type, and it is moving to Function3. A class that stays on the custom interface would probably no longer match that cast. I am replacing the import with kotlin.jvm.functions.Function3 and changing the implements clause. I am not adding an adapter or keeping both interfaces, because every related class is converging on the standard type.

The invoke signature stays at three Object parameters and an Object return, so the body should need no edits. Any @Override comment that names the old interface should be updated. I still need to check for callers that cast this object to ComposableContent3. A test should confirm that the composer's arity-3 path invokes SettingsScaffoldContent without a ClassCastException and draws the backdrop and panel as before.